The sample count detail report leaves the query without any grouping when the chip-ID branch does not apply. Its totals then come out wrong or the database rejects the aggregate query. That branch needs to group per date, sample, read set, territory, organization, device, chip and credit pool.

The report query is built up as a string. When the chip-ID condition holds, it appends the chip-ID criteria and then a GROUP BY on DATE, sid, READSETID, TERRITORYID, ORGANIZATIONID, DEVICEID and CHIPID. When the condition does not hold, no GROUP BY is appended, so the query goes to the database without one. The select list probably mixes aggregates with those plain columns, so the query either fails or collapses everything into one row. I'm adding an else branch that appends the same grouping plus CREDITPOOLNAME. I'm adding it there rather than moving the grouping outside the if, because the two paths need different column sets.

I still need to check that CREDITPOOLNAME is really selected, and not aggregated, on this path. The else must also not produce a GROUP BY when other criteria already add one. The logged query lets me check the result. A test should run the report without a chip ID and confirm it executes and returns one row per distinct key combination, credit pool included.